The utility test classes have grown noisy. Each one lists every JUnit assertion it uses as a separate static import, and several tests check the same fact twice or pile on incidental checks that obscure what each test is about. In the string utility test in particular, some assertions add nothing beyond their neighbours. I want these tests tightened so each asserts only what matters and reads at a glance. Behaviour of the utilities must not change, and the remaining coverage should stay meaningful.

StringUtilTest currently imports assertEquals, assertFalse and assertTrue one by one. The same pattern repeats across the run, cache, file, collection and persistent collection tests, each with its own list. Collapsing them to a single wildcard import of org.junit.Assert removes the churn whenever a test starts or stops using an assertion, such as fail(). Since every one of these classes imports only from Assert statically, the wildcard creates no name clashes.

Some assertions in the string test are redundant. Checking that appendEllipsis("abcdefg", 6) has length 6 adds nothing, because the line before already asserts it equals "abc...", which fixes the length. Other checks are incidental to what the test exercises: notStartWith, toFirstUpper and toFirstLower, including the empty-string case, and isJavaIdentifier on "". I plan to drop them to keep the test focused. Before I do, I still need to confirm whether other tests cover those methods, because this test may be their only coverage, especially the empty-string edge cases.

The rest stays as it is. That includes firstLine, the segment helpers, notEndWith, concat with an empty prefix, join with a null element, encodeStringForJava, the identifier and keyword checks, and toJavaIdentifier. The same trimming applies to the neighbouring tests. FolderAdapterTest gets a small write helper in place of the repeated ByteArrayInputStream code. CacheTest moves from an executor to two plain threads, gains a timeout and adds fail() in the failure loop. CollectionsTest turns Key into a record with a fixed collision scheme. After all of this, the suite must still compile and pass with no change to production code.